Our hand-written Moshi adapters, such as the one for the hashtag recent search, report null and missing fields through a `JsonDataExceptions` helper. That helper is imported from different packages in different adapters. We want every adapter to build these errors with Moshi's own helpers. Error reporting should then be consistent and match Moshi's generated adapters, and we should no longer need to keep a separate copy.

Right now `RecentSearch_HashtagRecentSearchJsonAdapter` imports `JsonDataExceptions` from `jsonutil`. It uses that to throw `unexpectedNull` when `tag` or `timestamp` reads as an explicit JSON null. It uses `missingProperty` after `endObject` when either key was absent. Sibling adapters do the same thing from other places: some import `jsonutil`, `DayTradeGroupJsonAdapter` and `DayTradeJsonAdapter` import `jsonerrors`, and `DayTradeGroupJsonAdapter` also pulls `Types` from a `json` package. That spread is the real problem. Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, probably with the same signature of name, JSON name and reader.

I could merge the two local packages into one, but that still leaves us maintaining a copy of Moshi's helpers. `Util` is an internal package, so a Moshi upgrade could move it, and I accept that risk. The call sites keep their exact shape, so behaviour is unchanged. An explicit null still fails at read time, an absent key fails only after the whole object is read, and a repeated key still keeps its last value. Every adapter has to switch, including the ones whose changes I haven't reviewed yet. Whether anything else still references the old helper packages needs a look. Tests should pin down that a null `tag` and a missing `timestamp` each raise a `JsonDataException` naming that field.